Some code that builds message content and copy text has needless steps: a redundant list conversion, temporary variables used once, and a vague loop variable name. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In `MessageContent`, the attachment items are mapped through a builder chain (`withContentType`, `withHumanFileSize`, `build()`) and then `.toList()` is called before the result goes to the outer builder. The mapped result is probably already a `List`, so that call only makes an extra copy. I still need to confirm the receiver really yields a list, not a sequence, and that the parameter accepts it. In `Part.getCopyText()`, the `LINK` branch stores `block.url` in a `link` local just to append it. The list branches store `block.items` in `list` and iterate with a loop variable named `i`, which reads like an index. I'll append `block.url` directly, iterate `block.items` directly, and call the loop variable `item`.

None of this should change output. List items are still appended with no separator, as the existing comment says. Changing that is a separate question and out of scope here. Tests should check that a link block copies exactly its URL. They should also check that ordered and unordered list blocks produce the same text as before, and that the attachment builder still receives the same items in the same order.